Colours are written as raw hex literals such as 0xFFFFFFFF in the rounded icon drawing in AppMain and in several screens. That makes the code harder to read and review. Named platform colour constants should be used instead, with the rendering left exactly the same.

In AppMain the rounded icon routine fills a rounded rectangle with paint.setColor(0xFFFFFFFF) and then draws the source bitmap inset by the border. The literal is opaque white, but a reader has to decode the ARGB hex to see that. Color.WHITE from android.graphics has the same value, so switching to it changes no pixels. It only makes the intent clear. I need to add the Color import, since the file does not have one yet. I prefer the platform constant over a local field or a resource colour because this is a fixed white, not a themed value.

The same cleanup applies across the package: white backgrounds in the activities and the dialog, black in GalleryPhotos and in the BitmapHelper shadow. Each of those files needs its own import. The behaviour should stay identical, so a test only needs to confirm that the icon border is still opaque white.